The settlement tests cover scanning a repeated coupon code, but they do not cover the path where a new coupon is scanned during repair settlement. A user opens a settlement entry, taps coupon deduction, scans a code, and expects the coupon form to open with the scanned number already filled in. The form should refuse to finish until a valid deduction is entered. Once it is valid, the coupon should appear on the settlement entry with the right deduction amount. This flow needs a test so it cannot break without anyone noticing.

The test class already drives the work bench through the sales "维修结算" screen. The test just above this one scans "YHQ0001" and checks that a repeated code produces the code_repeat_notice toast and that nothing reaches noperm/task/settlement/checkCoupon. No test follows a fresh scan all the way through. That means the hand-off from the scanner to the coupon form, and from the form back to the settlement entry, has no test behind it, so this test goes right after the repeat-code one.

I'll reuse the helpers the class already relies on: WorkBench.open, tap, startNext, click, settle and find, plus the local scan and returnResult. The test opens the settlement for "李四" and picks up the recyclerview. It expands the second row through expand_view and settles for 500 so the expansion can finish, then taps coupon_deduction_tv. On the coupon list it grants the CAMERA permission through the shadow application before tapping scan_add_fl, because the scanner would otherwise not open. The scanner is asserted to be RecognizeCouponActivity, not WorkBenchScanActivity, since the coupon path has its own recogniser. Checking the class pins down that the correct entry point is used.

The main behaviour to pin down is the middle step. The scanned number only opens the coupon form, and the deduction is for the user to type. So I assert that coupon_number_et holds "YHQ0002". Then I press complete_btn with the amounts still empty. That should show a dialog with "抵扣金额不能大于剩余金额且必须大于0", and the activity must not be finishing. This edge case matters because an empty or zero deduction must not slip through as a valid coupon. I find the text in the latest ShadowDialog's decor view and dismiss the dialog before going on.

Next I fill in coupon_amount_et and left_amount_et with "100" and workhour_deduction_et with "50", then complete again. This stays within the rule: the deduction is greater than 0 and not greater than what is left. Robolectric does not pass results back on its own, so I hand them back by hand with returnResult, first from the coupon form to the scanner and then from the scanner to the coupon list. Only after that does the list see the new coupon.

The final assertions check that "YHQ0002" appears somewhere in the coupon list's view tree and that car_sale_rbm reads "¥50.00". That ties the entered work-hour deduction to the total the entry shows. The new imports needed are ViewGroup, EditText, TextView and RecognizeCouponActivity. Nothing outside this test class should need to change, though I still need to check that the layout ids used here exist in the layouts these screens load.